FilterValuesViewModel no longer matches the filter view-model contract it implements and the delegate it forwards to. That contract now exposes its UI and navigation state as plain state flows. It also renamed the methods for reading the current filter input, applying a criterion and loading results. The tracking parameter now takes a different type, and the index mapper lives in another package. Until this class follows those changes the filter screen does not build. The goal is for the filter values screen to keep behaving exactly as it does today under the updated contract.

Today this class is a thin wrapper. It implements the filter contract mostly by forwarding to `delegate`. It also keeps a local `filtersState` that feeds `filtersFlow`, a `stateIn` over a `SwitchingFlow` in the view-model scope with a null initial value. `showResults` reads the stored product result and works out whether a size filter is applied. It then kicks off the load through `vm.fetchItems` and retries a compareAndSet on `filtersState` until it sticks. Two places read the selected sizes via `getSizeState().sizeFilter`. The UI and navigation getters return a `FilterUiState`.

The need comes from the contract moving under this class. The delegate now offers `getFiltersInput`, `applyCriterion` and `showResultsFor` in place of `getSizeState`, `handleEvent` and `fetchItems`. Its state getters return `StateFlow`. The tracking parameter is now `app.filter2.FilterViewModel` instead of `FilterTrackingHelper`. `IndexMapper` now comes from `ordering` rather than `app.comparators`. This class overrides these methods, so every signature has to follow or it stops compiling. The callback parameters of `showResultsFor` are now typed `Oi.k_2` and `Oi.a_2` where they used to be `Function1` and `Function0`. Those names are unclear to me. I keep them exactly as the contract states, and I still need to check that the `validator` and `willLoad` locals in `showResults` fit those types.

I want a mechanical rename and retype, not a redesign. An adapter layer that keeps the old names here and maps them onto the new delegate API looks tempting. It would leave two vocabularies for the same operations and still would not satisfy the overridden interface. So each override takes the new name and forwards to the matching new delegate method. `getUiState` and `getNavigationEvents` return `StateFlow`, and the lazy value is cast to `StateFlow` instead of `FilterUiState`. The two internal reads of the size selection switch to `getFiltersInput().sizeFilter`. For `filtersFlow`, the `stateIn` result now goes into a `ProductStateFlow`. That import is already there, and the field's declared type probably expects the wrapper. The `SwitchingFlow` arguments, the 5000L sharing timeout and the null initial value stay as they are.

For edge cases I keep the null handling untouched. A null `sizeFilter` still gives null selected values in the equality check. A missing stored result or category still falls back to an empty category id. No applied size filter still means `hasLocationAndSize` is false. The retry loop keeps writing back an existing display state unchanged and builds a new one only when the state is null. It now reads the selection through `getFiltersInput`, which should return the same `FiltersInput` the old getter did. That is worth confirming on the delegate side.

Beyond this file, I still need to look at callers that invoke `fetchItems`, `handleEvent` or `getSizeState` on this view model, or that treat its state as `FilterUiState`. They will need the new names. Whatever builds the tracking argument for `showResults` has to pass the new type. Other users of `IndexMapper` need the new package too.

A test should check that each override forwards its arguments unchanged to the delegate under the new names, including the boolean `hasLocationAndSize`. It should check that a selection equal to the delegate's current size filter leaves the filters alone while a different one updates them. `filtersFlow` should start at null and then emit the built display state. `getNavigationEvents` should return the same lazily created flow on repeated calls.